When a user picks, shoots or crops an avatar and the image file is not on disk yet, the app creates a folder with the image's own name instead of its parent folder. The upload then gets a directory instead of an image. Also, when a scanned QR result is sent while the network is off, the progress dialog stays up and the user gets no message. Both should behave properly.

In the avatar branches of the result handling, for the camera path, the chosen-image path and the crop path (imagePath and croppath), the code builds a File and, if it doesn't exist, calls mkdirs on it. That turns the intended image location into a directory, and uploadAvatarFile(uploadAvatarUrl, file) is then handed that directory. What the code clearly wants is for the containing folder to exist, so I'll call mkdirs on getParentFile() in all three places. The edge case is a path with no parent component, where getParentFile() returns null. These paths probably come from camera or crop helpers that give absolute paths, but that still needs a look. Creating the parent does not create the image itself, so a truly missing file is still uploaded as before. I'm only stopping the directory from being made.

In the QR branch, QrCode(urlManager.Qrcode(), result) can throw DalmevioNetworkDisableException, and the catch only prints the stack trace, so dialog keeps spinning. I'll dismiss dialog and call NetTool.showExceptionDialog(this, e.getMessage()), matching the login and user-info screens, which get the same handling. A test should check that no directory appears at the image path and that its parent exists. With the network off, a QR result should close the progress dialog and show the exception dialog.